Across the order screens, dictionary codes are hard-coded as bare magic numbers. Examples are the on-job consultant filter, check statuses, follow-up types, payment modes and sales channels. They are scattered, unexplained and easy to mistype. The order list's consultant filter should read its on-job code from the shared named constant the rest of the app uses, so the value lives in one place.

Right now the consultant filter request in GalnoVexOrderListActivity builds its parameter map with "mark" set to "6" and "isOnjob" set to the literal "10081001". The only explanation is an inline comment. The same kind of literal appears across the order fragments and activities, for check status, online-order flag, certificate type, pay mode and others. Each of those is being pointed at a named field in the shared constants class in the base library. This activity should follow the same pattern and not keep its own copy.

I'll import com.project.baselibrary.AppConstant and pass AppConstant.CONSULTANT_ONJOB for "isOnjob". That constant is a String, so it goes straight into the Map<String,String>. I still need to check that it actually holds "10081001", because the request must not change. The "mark" value isn't in scope this time. A test should assert that the getDictConsultant call still sends isOnjob=10081001 and mark=6.